When a user briefly leaves the app while a natal chart is open (for example by switching apps and coming back), the chart should still be on screen on return. Nothing in the natal chart test checks this today. A pause and resume should not replace the chart view with another screen.

The natal chart test in NatalChartTest opens a chart in Core. It then checks the coordinate texts, the "GMT +02:00" offset, and that the radix wheel is drawn. It never covers what happens when the activity is paused and resumed. So if the fragment gets rebuilt or swapped out in the lifecycle callbacks, nothing would catch it.

I want to extend that test instead of writing a new one, because the chart is already fully set up at that point. I'll drive onPause and onResume through the Instrumentation, using callActivityOnPause and callActivityOnResume, instead of recreating the activity. That matches a short trip out of the app, not a configuration change. Then I'll let pending work finish with TestApp.settle. Last, I'll assert that TestApp.visibleFragment(core) is still a FragChartNatal. That is the outcome the user sees, so the test pins what is visible and not the internal state. This needs the InstrumentationRegistry import. If the assertion fails, Core's resume path probably needs a look.